On the book details screen, when a dealer has working days but no timings (or the reverse), the timing row shows the word "null" next to the value that is present. Separately, the divider under the dealer info is sometimes hidden even though a mechanic or square-footage value is present. Missing values should simply be left out, and the divider should appear whenever any of these details exists.

The timing row becomes visible if either dealerDays or dealerTime is non-empty. It then builds its text straight from dealerDetails.getDealerDays() and getDealerTimings(). So when one value is null, string concatenation writes "null" into the view. I will build the text from the local dealerDays and dealerTime variables and put an empty string in place of whichever is null. The leading space and the space between the two values stay as they are. That means a missing value can leave a trailing or doubled space, which is acceptable for now. An empty string, not null, already passes through as empty.

The divider condition has misplaced parentheses. The mechanic and sqft checks sit inside the dealerTime != null group, so when dealerTime is null a present mechanic or sqft does not show the divider. I will flatten the expression into four independent OR terms. Tests should check three things: days-only and time-only dealers show no "null" in the timing text, and a null dealerTime with a non-empty mechanic or sqft still makes the divider visible.